The WhatsApp status screen (WhatsappS) is hard to read and maintain. It passes bare numbers where Android defines named constants: an SDK level of 24, a thumbnail kind of 3, a visibility of 8, and raw negative ints for the pull-to-refresh colours. It also keeps throwaway local aliases for fields and for the outer activity. Anyone reading it has to look up what each number means. I want the screen rewritten so its intent is obvious at a glance, with behaviour unchanged: the same thumbnails, visibility, colours and refresh flow. This matches the cleanup being done in the related status activities.

Right now WhatsappS builds its list of status videos by scanning a directory. At SDK level 24 and above it asks FileProvider for a URI. For each matching file it decodes a thumbnail with ThumbnailUtils.createVideoThumbnail(path, 3). When nothing is found it shows an error view, hiding the image with setImageVisibility(8). It loads a banner ad through a local named adViewHost33, which only aliases adView. It notifies the adapter through a local currentAdapter, and colours the SwipeRefreshLayout with -65536, -16711936, -16776961 and -16711681. Inside the refresh listener it copies WhatsappS.this into whatsappS for the check and the pool clear, and uses WhatsappS.this for the rest, which mixes two spellings of the same object.

Nothing is functionally broken. The problem is readability: every literal is the encoded value of a documented constant. So I replace each one with its name. 24 becomes Build.VERSION_CODES.N, which is 24, so the >= comparison behaves exactly as before. 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, which is 3. 8 becomes View.GONE. The four colours become Color.RED, Color.GREEN, Color.BLUE and Color.CYAN, which are 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFF00FFFF, the same ints as the literals. This needs imports for android.graphics.Color and android.provider.MediaStore.

I could introduce private constants of my own, but the platform already names these values, and their own names are what a reader will search for. I also drop the pointless aliases. adViewHost33 just becomes adView.loadAd. The adapter null check reads this.adapter directly. I keep currentAdapter's null guard, because notifyDataSetChanged must not run before the adapter exists. One caveat is that reading the field twice is a check-then-use, but this all runs on the main thread, so there is no practical difference. The listener uses WhatsappS.this consistently. Its comment still holds: refresh does nothing unless both recyclerView and adapter are set, and the list is cleared before loadVideos appends. I leave the synchronous thumbnail decoding alone, since changing it is a separate concern.

VideoStatusActivity gets the same treatment for its window feature and flag literals, and Whatsapp_VideoViewActivity gets clearer local names. Those edits are independent of this file, and nothing here depends on them.

Since behaviour should be identical, a test should pin down the observable results rather than the spelling. The swipe colours should still be red, green, blue and cyan in that order. An empty status folder should still show the error view with its image gone and the "no videos found" title. A pull to refresh with an adapter present should clear and reload the list without duplicating items. If the thumbnail kind were ever mistyped, thumbnail size would change, so a check that thumbnails are still produced for a sample video is worthwhile.